If the app's activity is recreated while the user is picking images from the camera or album for an upload, the result that comes back has lost its original upload request. It should be ignored without crashing, the same way a lost video-pick result should be.

In UploadFileChain, the handler for picked media counts mediaItemBeans and clears urls. It treats a null or empty list as a cancel, and only a selectImg origin gets the cancel reply with its uid. Any other list goes on to upload, and that path probably depends on ossConfig. After the activity is recreated mid-pick, ossConfig is probably null, so a non-empty result reaches code that needs the lost config. I will add ossConfig == null to the same cancel condition. That way a selectImg origin with a lost request gets the cancel reply with its uid, and other origins return quietly. Adding a separate guard elsewhere would repeat that logic for no gain. I will also update the comment.

The video path has the same problem. notifyPickVideo dereferences pickVideoBean directly, so it should return early when that is null. The tests should cover camera, album and video results that arrive at a recreated activity with real picked files, not null data, and check that nothing crashes.